A client world cannot be set up and changed without a display: placing blocks or changing block metadata assumes a renderer always exists, and face drawing sits with the blocks. We want the world to load and take block changes headless, so it can be tested.

When RenderChunk builds a face, it sets the tesselator colour from the side brightness and then asks the block itself to draw the face with block.renderFace. Face drawing therefore probably ties Block to the rendering side, which is what keeps the world from running without a display. I am moving face drawing onto the world renderer, which already draws the skybox faces through its own renderFace. RenderChunk will call DZ2.worldRenderer.renderFace with the same tesselator, position and face. I could pass a renderer into each RenderChunk instead, but render chunks only ever exist on a client that has DZ2.worldRenderer set, so going through the static is simpler.

The other half is that World.setBlock and setBlockMeta always push onto DZ2.worldRenderer.pendingblockupdates. Both need a null check, so a world with no renderer still takes block changes. The lighting queue stays unconditional. A test should build a World with DZ2.worldRenderer left null, with the base content registered, and check that setBlock and setBlockMeta succeed without throwing. Block's old renderFace and any other callers of it still need a look.